Several Robolectric tests build MainActivity on their own and never tear it down. That leaves main screens running across tests. New tests that need a live main screen, such as ones checking the closed-room bill dialog, cannot rely on a clean state. Tests should open and close the main screen the same way.

Right now LaunchOfflineTest, like UserTabTest, LotteryTabTest, SongTabTest and LaunchTest, calls Robolectric.buildActivity(MainActivity.class).setup() directly. It never pauses, stops or destroys the activity. Those instances probably stay registered for events or keep their sync work going. Tests like KeepRoomStateTest and PushMessagesTest, which now wait for the room-close dialog via ShadowDialog, could then see a stale screen react instead of the one they opened.

I'm routing every test through TestHost.openMain(), which returns the activity, and using TestHost.closeMain() where a test needs to tear down. I prefer that to adding teardown calls in each test, because one place then owns the controller. In this test, I swap only the construction. The check that the start-up service intent is still picked up with getNextStartedService() stays as it is. openMain still needs a look to confirm it leaves the started service in the queue. LaunchTest keeps its own controller and destroys it explicitly.